The reminder settings screen no longer compiles. Several members it relies on have been renamed elsewhere: the morning and evening time fields on the visit settings, the switch-row and time-row composables, and the string-building helper used for the "two hours before" caption. The screen needs to follow those names so the build passes. It should look and behave exactly as before: the same rows in the same order, the same Italian labels, the same toggles and time pickers. No visible change is wanted, only a screen that builds again against the current API.

The screen's invoke body reads `VisitSettings` and lays out four switch rows with dividers between them: week before, day before, two hours before, and early visits with evening and morning. Two time rows follow, for the evening before and the morning. It reads `settings.morningMinutes` and `settings.eveningMinutes`, calls `ReminderSettingsComposables.toggleRow` and `ReminderSettingsComposables.timeRow`, and builds the two-hours caption with `CursorUtils.appendAndBuild`. Each remembered callback sits inside its own `startReplaceGroup`/`end(false)` pair, and the time-row actions are created only on first composition.

None of those five names resolve any more. The settings class now exposes `morningHour` and `eveningHour`. The composables are now `SwitchSettingRow` and `TimeSettingRow`. The append-and-build helper has become a static `m` on `a0.e_2`, which is an unclear name, but it takes the same StringBuilder, value and suffix. Other files moved the same way: `InProgress.phase` became `fase`, `Finished.outcome` became `esito`, and the persona and medicines fields on the confirm actions were renamed. So this is one broad rename, and this file simply has not caught up.

I'll call the new names directly rather than add forwarding aliases under the old ones. Aliases would keep two spellings alive for the same thing, and the rest of the codebase is already switching over. Every argument stays as it is: the same order, the same Italian strings, the same `true` enabled flag, and the same packed change masks (3126, 3078, 3072 for the switch rows, 3462 for the time rows). The new functions probably keep the old parameter layout, but I'll check their signatures, because a reordered parameter would still compile if the types happened to line up. The remembered-value groups and their keys stay untouched, so the recomposition structure does not shift.

One point needs care. The fields are now called `...Hour`, but the comment above the evening row still says the value is passed as raw minutes since midnight. I'm not changing what is passed, only where it is read from. I'll read the `VisitSettings` declaration and `TimeSettingRow` to see which unit they agree on. If the unit really changed, the comment and the `twoHoursLater` text derived nearby both need a second look. If only the name changed, I should still fix the comment, or at least flag it, so it doesn't mislead.

`CursorUtils.concat` is still used to build the early-visits label, and I'm leaving that call alone. I'll confirm it still exists under that name, since the sibling helper on the same class moved. I'll also check that nothing else in this file, such as the `ComposeWidgets.divider` calls, the `twoHoursState` MutableState, or `Action` and `Callback` themselves, was swept up in the same rename.

A test should render the screen with known settings values. It should check that the six rows appear in order with unchanged titles, and that the two-hours caption reads "Se la visita è dalle " followed by the computed time and " in poi". It should check that each switch reflects its settings flag and that toggling it calls the right state. It should also pin the evening and morning values handed to `TimeSettingRow` against the settings, so any unit mismatch between hour and minutes shows up.